The friend recall screen's activity does not line up with the base swipe-back view-model activity it extends. Its lifecycle overrides, the toolbar it adjusts and the view model it reads all go by unclear names that probably do not exist in the base class or layout, so the screen either does not build or never sets up its tabs, toolbar margin and recall rule. The activity should plug into the normal hooks for view model class, layout, view setup and data loading, so the screen opens, lays out under the status bar and loads its rules as intended.

Right now the activity overrides members with unclear names in place of the usual hooks. One returns RecallViewModel::class.java, one adds the three fragments and wires the pager, one calls getRecallRule, and one returns R.layout.activity_friend_recall. The view setup reads layout params from an oddly named reference that is clearly the toolbar, and the rule dialog and data load go through another odd reference that is clearly the view model. If BaseSwipeBackViewModelActivity declares getViewModelClass, initView, initData and getLayoutId, and exposes viewModel, which is probably the case, none of these bodies override or resolve anything. So I am renaming the four overrides to those names and pointing the body at toolbar and viewModel. initView keeps its super.initView() call.

I am not renaming the status bar height helper. Other code may call it under its current name, so that still needs a look before anyone touches it. I am only casting this to Context at the call site. Helpers of this kind can come in overloads that take a Context or a String, and the explicit cast picks the Context one without relying on inference. I am keeping the rest of initView as it is. The fragment add order still has to match the titles in RecallPagerAdapter. If the toolbar's params are not RelativeLayout params, the safe cast gives null and the margin is skipped. An out-of-range VIEWPAGER_INDEX still opens the first tab. The rule dialog still receives mRecallRuleModel.value, which can be null before the rule loads.

A test should check several things. getLayoutId returns activity_friend_recall and getViewModelClass returns RecallViewModel. After setup, the toolbar's topMargin equals the status bar height when its params are RelativeLayout params. initData triggers getRecallRule on the view model. Three tabs appear in the order friend recall, free gift, recall user gift. An index extra outside the range of the three fragments lands on tab 0.